Other modules can only start the leftover-APK cleanup by reaching into the package manager's implementation class. Once it has run, they cannot see which not-installed tasks it recovered, drop one of them for a given package, or drop them all. We want this service exposed through the module's published API. Callers should be able to run the recovery, list the recovered tasks, discard one package's task and its record, and clear the rest. Then features that care about half-finished installs no longer depend on internal classes.

Today UninstalledApkManager is a plain class, and its only entry point is cleanUninstalledApks(Context). That method reads the version from the "packagemanager_uninstalledapk" preferences and collects ManagerTask entries, either from the old file layout or from the DAO. It passes them all at once to PackageTaskManager.restoreUninstalledTasks and then releases the DB. Nothing lets another module ask what was restored or remove any of it. Any caller also has to construct the impl class directly.

I plan to have UninstalledApkManager implement the bridge interface, TaskManagerBridge, and register it with @ApiDefine(uri = TaskManagerBridge.class). The service then resolves through the module bus like the other APIs. The existing method becomes the interface's stopTasks, and its body stays as it is. I won't build a second façade class that wraps the manager, because the manager already owns the recovery flow. The bookkeeping itself belongs in PackageTaskManager, which already receives the restored tasks. So enqueueTask delegates to removeUninstalledTask(context, packageName), getTasks to getAllUninstalledTasks(), and clearTasks to clearUninstalledTasks(context). Those three PackageTaskManager methods still need a look, and probably need adding. They must keep the list in step with the DAO records, so that dropping a package also deletes its record. The method names follow the interface. The name enqueueTask does not match what it does, which is dropping a task, so its doc comment has to say so plainly.

Some edge cases need care. getTasks returns only what the last stopTasks recovered, minus whatever was dropped since, so before any recovery it probably returns an empty list. That list must not be null. It should also be a copy or read-only, so callers cannot change manager state through it. Removing a package that has no task should do nothing. Every caller of cleanUninstalledApks has to switch to the interface, and it should get the service from the bus rather than calling new on the class.

Tests should run stopTasks against seeded records and check that getTasks returns those tasks. They should check that enqueueTask for one package removes only that package's task and its record. They should also check that clearTasks leaves both the list and the stored records empty, and that calling these methods before any recovery neither throws nor returns null.